The place picker's list adapters for favourite, nearby and recent places keep a reference to the hosting PlacePickerFragment, but the field and constructor parameter are named as if they were an Android Context. In the nearby adapter the place list is also called a favourites list. These misleading names make the code harder to read and easy to misuse. Rename them so they describe what they actually hold. Behaviour stays unchanged.

In PlacePickerFavAdapter the constructor takes a PlacePickerFragment named context and stores it in mContext. Every use then reaches through it: mContext.getActivity() to get the LayoutInflater, mContext.getContext() for GlideCropCircleTransformation, and mContext.sendLocationDetails(...) in the click handler. Anyone reading mContext.getContext() will probably stop and wonder whether this is a Context or not. I'll rename the field to mFragment and the parameter to fragment, and update the three call sites. The type and all calls stay the same, so behaviour is unchanged. I'm renaming rather than storing a real Context, because the adapter needs sendLocationDetails on the fragment.

The same naming appears in PlacePickerRecentAdapter and PlacePickerNearbyAdapter, so I'll apply the same rename there for consistency. In the nearby adapter mFavList and favList hold NearbyPlaceResponse.Results, so those become mNearbyPlaces and nearbyPlaces. Constructor call sites pass arguments by position, so they need no change. No new test is needed beyond a successful compile and existing list behaviour.